In barcode mode the scan frame over the camera preview is drawn at half its configured height, so it no longer matches the size the rest of the scanner is set up with. Barcode mode should keep the full-size box and instead show a guide line across its middle, where the user should line up the barcode.

Right now ScanBoxView.onDraw sizes the box as the smaller of mRectWidth and the view width, and, for height, the smaller of the view height and either mRectHeight or mRectHeight / 2 depending on mIsBarcode. It centres the box and draws it in green. After that it draws mBorderRect in yellow when one is set. Halving the height in barcode mode means the drawn frame depends on the mode instead of on the configured size. Whatever region the decoder actually uses probably still follows mRectWidth and mRectHeight, so that needs a look, but either way the frame ought to follow the size it is given.

I will drop the halving so height is always the smaller of mRectHeight and getHeight(). When mIsBarcode is set, I draw a horizontal line in the same green paint from the box's left edge to its right edge at top + height / 2f. Using the float keeps an odd height from being rounded off. The line is drawn before the paint switches to yellow for the border. I also need to update the class comment. A test should check that the box has the same dimensions in both modes, and that the centre line appears only in barcode mode.